Breaking deepslate emerald ore as a player can drop the plain embedded emerald fragment, but the green-emerald roll should drop the green emerald fragment variant instead. Both halves of that roll should give green-emerald items, so players get the intended green loot.

When a player breaks deepslate emerald ore, the procedure makes a 20% roll (Math.random() <= 0.2), then splits it with a second Math.random() <= 0.5 check. One branch spawns GREEN_EMERALD_FRAGMENT. The else branch spawns AncientgemsModItems.EMERALD_FRAGMENT_EMBEDDED_D, and the comment above the roll also names EMERALD_FRAGMENT_EMBEDDED_D. That item belongs to the plain emerald family, so this green-emerald roll hands out the wrong embedded fragment. The fix is to spawn GREEN_EMERALD_FRAGMENT_EMBEDDED_D in that branch and update the comment so it matches. Rewriting the branch logic is not needed, because the wrong item is the only fault.

GREEN_EMERALD_FRAGMENT_EMBEDDED_D has to exist as a registered item in AncientgemsModItems, which I still need to confirm. Other ore procedures probably copy the same block and need a look. A test should break the ore many times and check that only the two green items come from this roll, each about half the time.